The hecate home screen (skin 3) shows the earbuds' battery levels and switches noise mode on a tap. When the page opens, though, nothing shows which noise mode the earbuds already hold. A user whose earbuds sit in noise cancelling should see that option marked from the start, without having to tap it first, so the screen matches the device.

Today the hecate home test connects, waits for the left and right battery views to read 80% and 70%, then taps the ambient sound option and expects mode 3 with ambient selected. Last it taps noise cancelling and expects mode 2. Nothing checks the state before the first tap, so a home that leaves both options unselected until the user acts still passes. The comment in the test already says the battery report leaves noise cancelling enabled. The simulated earbuds do report that mode, but the view probably ignores it on first load.

The fix is for the home to mark the mode the earbuds report as soon as it arrives. Reading the mode from the device is better than assuming a default selection, because the page must stay correct for earbuds that start in ambient. In the test, after the battery wait, I fetch noise_cancel_llyt once and wait for it to report isSelected. I reuse that reference for the final tap. The test then pins the initial mark down before any tap changes it. The other home pages get the same check, across several products and their starting modes.